The tokenizer tags bare words such as abc1 as INTEGER tokens, even though they hold the word's text and not a number. The name misleads anyone reading the tokenizer or the decoder's key handling. Bare words should get a token type named for what they are, identifiers, with no change in behaviour.

In JSONTokenizer, after reading a run of text and digit characters, the literal is compared case-insensitively against the keywords. Any other word is given type JSONTokenType.INTEGER with the literal string as its value. JSONDecoder accepts INTEGER tokens alongside STRING and NUMBER as object keys, and the JSONTokenType doc already explains that INTEGER means a bare word. The label is simply wrong for what the token holds, so I'm renaming the constant to IDENTIFIER. It keeps the value 12, which leaves anything that compares on the number unaffected.

I prefer a rename over adding a second constant and keeping INTEGER as an alias, because an alias keeps the confusing name alive. Every reference has to move at the same time: the tokenizer's else branch and its comment, the decoder's key check, and the JSONTokenType doc. Other uses of INTEGER across the project still need a look. A test should check that abc1 tokenizes as IDENTIFIER with value abc1, that TRUE still gives TRUE, and that {abc: 1} still decodes with key abc.